In the shop cashier screen, entering just "." as the transaction amount and pressing pay should not go through. It should show the usual "交易积分不能为0" message and stay on the screen. Right now this input is not covered, so a lone decimal point could reach the payment step or crash the parse.

The cashier in ShopPayActivity reads the amount from et_success_price when tv_pay is clicked. It already has a zero-amount guard with the toast "交易积分不能为0". A lone "." is a degenerate case. Depending on how the handler parses the text, it could throw a NumberFormatException, get past an emptiness check, or be treated as some nonzero value. I want it to be treated as zero and rejected the same way a literal zero is, rather than adding a separate error message. I still need to check the click handler to see whether it needs a change or already handles this.

The only change in this file is a test. It logs in, builds the activity, and waits for pending answers so any startup requests settle. It then sets the field to "." and clicks pay. It asserts the latest toast is the zero-amount message and that getNextStartedActivity is null, so no confirmation or payment screen opens.